The AfwPackageAddedReceiver_Factory class declares provider fields for AfwManager, ConfigurationManager, DeviceAdminHelper, EnrollmentStateCollector and MobileJobManager, but nothing ever sets them. A factory built this way hands get() null providers. It needs a proper way to be constructed with its five dependencies.

Right now the factory holds five private Provider fields: afwManagerProvider, configurationManagerProvider, deviceAdminHelperProvider, enrollmentStateProvider and mobileJobManagerProvider. It has no constructor that fills them. get() builds the receiver through its no-argument constructor and then assigns dependencies by field, so it dereferences those providers. With nothing wiring them in, they stay null. The same gap probably exists in the matching MembersInjector classes for this receiver and for the activities that share these dependencies, so they should change together.

I'll add a public constructor that takes the five providers and assigns each one to its field. That keeps get() as it is, and it matches the constructor-style wiring the rest of the injection setup probably expects. The parameter order has to match what callers pass, because the five Provider<...> types differ only by generic type. Any call site that builds this factory still needs a look. A test should construct the factory with stub providers and check that get() returns a receiver with every field injected and, in particular, a non-null afwManager.